On the eSIM installation progress screen, several flows leave the user stuck. When the phone-state permission warning sends the user to the app's system settings and they grant the permission, coming back to the screen does nothing, so they have to restart the flow. That warning dialog can also be dismissed by tapping outside it, which leaves the screen in limbo. A connection error that is not one of the recognised network failures is only logged, and the screen never moves on. The screen should recover in each of these cases. Log writes from concurrent callers should also not interleave or overwrite each other.

Right now the permission warning dialog is built with setCancelable(true). Its positive action builds an intent for the app's settings page and calls startActivity, but nothing records that this happened. onResume only sets up the help link. So if the user grants the phone-state permission in settings and comes back, nothing re-runs the profile fetch. Tapping outside the dialog closes it without choosing Cancel or Settings, which leaves the screen with no next step. I'll make the dialog non-cancelable and set a flag right after startActivity succeeds. Because it comes after startActivity inside the try, an exception skips it. In onResume I clear the flag first and then, if checkPhoneStatePermission() passes, call fetchESimProfiles(false). A flag is better than re-checking the permission on every resume, because a plain resume, such as coming back from another app, shouldn't trigger a new fetch. If the user returns without granting the permission, nothing is fetched.

handleConnectionError shows a retry dialog only for ConnectException, UnknownHostException, SocketTimeoutException and SSLHandshakeException. Any other exception is printed and the screen stays where it is. I'll add an else branch that calls showInstallingState() so the flow keeps going, and update the comment to match. I still need to check that showInstallingState is a sensible place to land after, say, a parse error.

The companion logger's log reads the stored log and appends to it on every call, which is a read-modify-write. Two threads logging at once can lose each other's text. Marking log as @Synchronized serializes those calls. Tests should pin down four things: returning from settings with the permission granted triggers exactly one fetch; returning without it triggers none; a non-network exception leads to the installing state; and concurrent log calls keep every message.